When a user follows a community and the app then cannot load that community's events, the follow does not fail cleanly. This happens when the events answer is cut off partway, with a trailing entry that is empty, or when the network drops right after the follow is sent. The loading dialog should close, the usual "failed to follow" message should appear, and the auspicious timings already stored should stay as they are. Today the user can be left with a loader that never goes away, or with timings that are partly replaced.

The follow button on the preference list first posts the follow, then refreshes the events for that community. The sibling time-zone/deity task has the same kind of fault. There, a null result skipped everything, including dismissing the dialog and navigating. A body that parsed but was not what was expected also fell through badly. I expect the follow path has a similar gap: the dialog dismissal and the failure toast probably sit behind a successful parse. A null answer, or an array with a broken entry, then never reaches them. I still need to confirm that in the follow task itself.

I see two ways to handle a half-broken events array. One is to store each good entry and skip the bad ones, which is how the deity loop treats individual deities. The other is to treat the whole answer as a failure. For followed events I prefer the second. The events replace stored timings, so applying only part of an answer would leave the calendar in a mixed state. It is better to report the follow as failed, with failed_follow_unfollow formatted with the follow string, and leave the existing timings alone. Whatever the outcome, the dialog has to be dismissed on every path, not only on the success branch.

The edge cases are a null answer when the network is gone, a body that is not JSON at all, and a valid array whose later element is an empty object missing EventID and the other fields. Each should end the same way: the loader is closed and the toast is shown. Nothing should throw from onPostExecute.

The test builds on firstRun and fetches the real events for the customer from the test server. It keeps only event 16 and appends an empty JSONObject, so the second entry is cut off, and queues that as the next PreferenceEvents/ answer. Before the follow it confirms that event 16 has one stored timing. It then taps follow on Marathi, goes offline just after the follow is posted, and settles. It asserts that the latest dialog is no longer showing and that the latest toast is the formatted follow-failure text.